The purchased-ticket screen cannot work with what a purchase currently exposes. The server already sends whether a purchase is paid, trip details such as passenger counts, trip date and departure time, an expiration, a "usable from" date, whether the ticket can be validated or the bus changed, and a list of alerts, but none of these reach the app. The screen needs them, along with the purchase code, QR content, the invoice an inquiry refers to and the from/to stops, so it can decide what to show and offer.

Today the purchase model maps only part of the server's purchase JSON. It has the deletable flag under is_deletable and a nested Trip with a date, plus what are probably existing id, barcode, invoiceId, departure and destination fields. The ticket fragment now branches on purchase!!.isPaid == true, and the rest of the screen probably reads validatability, usability, trip details and alerts. None of this can work until the model both deserializes the missing keys and offers the names the screen expects.

I will add Gson-mapped properties for paid, trip_info, is_detailed, expiration, change_bus_allowed, is_validatable, usable_from and alerts, with small nested classes for the trip details and for alerts, which only carry a message. For the names the screen uses that already have data behind them (purchase code, QR code, ticket id, stops, isDeletable), I will add read-only getters over the existing fields. Renaming those fields would break whatever already reads them. The stops are typed with the fully qualified infomobile Stop, which probably avoids a clash with another Stop type in this file. The flags stay nullable so a missing key reads as unknown and callers compare with == true. isDetailed alone defaults to false.

usable_from is kept as a private raw string and parsed on read through DateFormatter.parseDate with DATE_PATTERN. I still need to confirm that pattern exists here and that parseDate returns null rather than throwing on bad input. isUsable treats an absent or unparseable date as usable, and a start time equal to now also counts as usable. Tests should deserialize sample JSON and check that each key lands where expected, that missing keys give null or false, and that isUsable gives the right result for a future date, a past date and no date.